The persistence and model-access code in our entity classes throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw sites says what each number means. A reader has to guess that 3 means a bad argument or that 8 means a non-persistent entity. The same numbers repeat across many entity classes, so one wrong digit would go unnoticed. I want every throw site to state the kind of failure by name. The codes callers receive must stay exactly the same, so no existing handling or test breaks.

Right now this entity, like the other entity classes, passes literal integers to the TresosDBException constructor. There are four of them. Code 3 covers the argument checks: dbLoad rejects an id below zero ("id is not set") and a null m_tresosDB. dbSave rejects saving into a different TresosDB when m_dbId is at least zero, and a refs value with no bit of DB_SAVE_BOTH set. The trigger, operation and requiredTrigger checks reject "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is the parent check in dbSave. Code 8 is "Entity is not persistent", raised when refs equals DB_SAVE_ASSOCIATIONS but there is no id. Code 2 covers every unknown name and every failed instanceof check in the child, reference, association and attribute dispatch methods.

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. Because the same throws repeat across a large number of classes, a typo such as a 3 where a 2 belongs would compile fine and quietly change what callers see. I want each code to have one named definition on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site then refers to those names.

I am keeping int constants rather than introducing an enum. An enum would change the constructor signature and whatever callers use to read the code back. That would ripple into every catch site and possibly into persisted or logged values. I am also not defining the constants locally in each entity class. That would recreate the duplication I am trying to remove. Static final ints on the exception class leave the runtime values identical, and callers that compare against raw numbers keep working.

The main constraint is that each constant must equal the number it replaces exactly: 2, 3, 6 and 8. I also keep the existing grouping as it is, even where it is debatable. "Cannot add root entity as child" arguably describes state rather than a bad parameter, but it is 3, so it becomes CODE_INVALID_PARAMETER. Likewise, an unknown association or attribute name stays in the same bucket as a type mismatch. Reclassifying any of these would be a behaviour change and belongs in a separate decision. Messages, conditions and control flow stay untouched, including the null checks and the order of the dbSave guards.

This has to be applied to all the entity classes that follow the pattern, not just this one. HttpTp, DataComProps and GlobalTimeCouplingPortProps get the same treatment, along with the rest. Some of them use different formatting or if/else chains, so a blind text replace is risky. For example, the constructor call sometimes splits the code onto its own line. I still need to search the whole project for any remaining numeric first arguments to TresosDBException, including codes other than these four, which probably need constants of their own.

A test should pin the codes as numbers, so a wrong constant value is caught. Each constant should be asserted equal to its literal. Beyond that, a few representative paths should be exercised. modelAddChild or modelRemoveChild with an unknown name, or with a child of the wrong type, should give code 2. dbSave with refs set to zero, and dbLoad on an entity with no id, should give code 3. dbSave with only the associations bit on an entity without an id should probably give code 8, and the parent-in-another-database case should give code 6. The messages should match the current text.